The GUI panels use throwaway local names that hide what they hold. Examples are `t`, `i`, `name` for an auxiliary, and `cpf2` when no other cpf is in scope. There is also a misspelled `getAuxilares` getter. These make the code hard to read and maintain. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the combo-filling and update logic.

In PainelBercario, the method that fills the auxiliary combo empties it first. It then walks `fachada.listarAuxiliares()` through a Vector named `t` and an Iterator named `i`. Each element goes into a variable called `name`, even though it is an Auxiliar and what we add is its CPF string. The update branch of actionPerformed reads the selected item into `cpf2` and passes `new Cpf(cpf2)` to `atualizarBercario`. No first `cpf` exists in that scope, so the suffix only confuses. I'll rename these to `auxiliares`, `iterator`, `auxiliar` and `cpf`. That matches the `iterator` and singular-element style used elsewhere, for example the quarto loop in PainelMae.

This is purely a naming pass, so the logic stays as it is. The combo is still cleared before refilling, items are still CPF strings, and the empty-combo guard still runs first. The one risk is shadowing. I need to check that no field or parameter named `cpf`, `iterator` or `auxiliar` already exists in those scopes. The same cleanup goes across the sibling panels and the model. Renaming `Parto.getAuxilares` to `getAuxiliares` means every caller must follow, PainelParto at least, and probably others worth grepping for. A compile plus a manual check of registering and updating a berçário is enough here. No behaviour should differ.